The activity field that holds the `ChildRepository` is called `viewModel`, and the callback field is called `liveData`. Neither is a view model or live data. That misleads anyone reading or testing the code. The names should say what the fields actually hold, and every user of them should keep working.

`BaseActivity` keeps a `ChildRepository` in a field named `viewModel`. `ActivityInjector` fills it with a repository built from the IO dispatcher, the three DAOs and the `PreferenceStore`. In `UserDataCallback`, after a successful response, `ChildSyncSuspend` is built from `activity.viewModel`. It is then launched in the activity's lifecycle scope with `activity.viewModel.coroutineContext`. The name points to an Android ViewModel, which this object is not. The injector's provider names (`dataSourceProvider`, `repositoryProvider`, `useCaseProvider`) are misleading in the same way.

I'm renaming the field to `repository` rather than wrapping it in a real ViewModel, because the object is already used directly as a repository with its own dispatcher. This is a pure rename, so the sync still runs on the same context and behaviour stays as it is. Every reference has to move together: `MainActivityCoroutine`, `SettingsCoroutine`, `LoginFailureTask`, the injector, and the tests in `StartupTest`, `LoginTest`, `SettingsTest`, `PushTest` and `ChildRepositoryTest`. In `StartupTest`, the checks on shared preferences, the IO context and the shared `childDao` should still pass under the new name.